On a first start the launcher sends the user straight on to the guide, the login screen or home. It never asks them to agree to the privacy policy and user agreement. The app needs that consent before anything else runs. On first start the user should see the consent dialog, which cannot be dismissed by cancelling. Declining should keep them on the launcher, and only agreeing should let the start go on. Once consent is stored, later starts should skip the dialog. The launcher tests should cover this.

Today WelcomeActivity.initData goes straight into the start sequence. It loads the switches, the falling animation, the version check and the maintenance flag, then routes to GuideActivity, LoginActivity or home. Nothing gates it. I am moving that sequence into a private load() method. initData will first read MyConstants.UserAdmit from SPUtils. If it is true, initData calls load(). Otherwise it shows a non-cancelable UserAdmitDialog tagged "admit". The dialog's dismiss listener reads the flag again and calls load() only if it is set. I read the stored flag rather than trusting the callback itself, so that a dismissal without 同意 does nothing. 不同意 is meant only to say that consent is required, so the dialog should stay up.

The existing tests in this file build WelcomeActivity and expect it to route right away. Those tests now have to store UserAdmit as true first, or they would stall at the dialog. The same goes for the signed-in setup in the launch-screen runner. Its user step also needs to click tv_agree when the dialog is present.

The new test should start fresh and look up the "admit" fragment. It should click tv_not_agree and assert that no next activity was started and that the dialog is still added. Then it should click tv_agree and assert that the next activity is GuideActivity. That pins both the gating and the resumption. It probably relies on the test runner not carrying UserAdmit over from other tests, which is worth checking.